Several "select a type" dialogs each carry their own copy of the same single-choice list adapter. These include the price-table type picker in the merchant section, and the goods-type, cleaning-type and lock-service-type pickers. The copies differ only in the row layout and the item type whose name they display. Any fix or tweak to selection highlighting or tap handling has to be made in every copy, and the copies can drift apart. The logic should live in one shared place. The dialogs must keep behaving exactly as they do today: same rows, same highlighted item, same tap callback.

SelectPriceTypeAdapter is a BaseAdapter over a List<PriceType>. It inflates item_select_price_type, writes the item's name into tv_type_name, marks that view selected when the position equals currentItem (which starts at -1, so nothing is selected), and forwards a row tap to an AddItemClickListener. SelectGoodsTypeAdapter, SelectCleanTypeAdapter and SelectKaisuoTypeAdapter contain the same code line for line. They vary only in the element type and the layout resource. That duplication is the whole problem.

I'll pull the body into a generic abstract SingleChoiceAdapter<T> in the base package. It takes the layout id in its constructor and asks subclasses for the label through an abstract getLabel(T). Each adapter then shrinks to a constructor and a one-line override returning item.name. A single shared concrete class, passing a lambda or similar for the label, would also have worked. Subclassing keeps the existing class names, so activities that construct these adapters compile unchanged, and it leaves room for per-adapter tweaks later.

One catch: AddItemClickListener moves from a nested interface of each adapter to a nested interface of the base class. Callers that write SelectPriceTypeAdapter.AddItemClickListener probably still resolve through inheritance. Any imports of the old nested type, or anonymous classes that name it, still need a look across the other changed files. The base class still hard-codes R.id.tv_type_name, so each row layout passed in must contain that id, as the four current layouts probably do. Edge cases stay as they were: a null list yields zero rows, and currentItem -1 highlights nothing. A test should check getCount with null and non-null lists, that only the row at currentItem is selected, that the label comes from getLabel, and that a tap reports the right position to the listener.